When a store manager opens an existing shift template and saves it, the saved template should still have the meal break it had before. Today, saving an existing shift template does not reliably carry its meal duration along in the update. The break can be dropped or come out wrong even when the manager changed nothing. Saving a template should send back its own meal duration, for example 30 minutes for an "Early" template. It must not lose that value or pick it up from another template in the list, because a silently changed break alters every shift built from the template.

The shift template list loads each template from the server with a `mealDuration` next to its name, unit, staff group, applicable days and shift. Tapping a row starts `RSMShiftTemplateDetailsTabActivity`, and its save button sends a PUT to the `updateshifttemplate/{templateNo}.json` endpoint. The test expects the template name to arrive intact. The meal duration is probably not carried from the loaded template into the object that gets serialised. That would leave it absent or defaulted, or it could come from whatever template was handled last. I still need to trace where the details screen builds its payload to find out which of these it is.

I would rather fix this where the edited template is turned into the request body, keeping fields the screen does not edit, than have the save path refetch the template or guess a default. The value is already in the list response, so keeping it through the hand-off to the details screen is the smallest change. I also need to check whether the meal duration is passed in the intent extras or through some shared holder. If it goes through a shared holder, a value from a different template could leak in.

The test should load two templates with different meal durations, 30 for "Early" and 45 for "Late", so a value taken from the wrong template fails as well as a missing one. It opens the row for "Early", lets the details screen settle, presses save without editing, and waits up to 5000 ms for the PUT. It then reads `templateName` and `mealDuration` from the body together and expects "Early|30". Reading with `opt` means a missing field shows up as a plain mismatch and does not throw.